The Reloadable interface names its non-forcing method showEmpty, but no implementation empties anything. Each one loads content, from the cache or store where it can. The misleading name confuses callers and readers, so the method should be renamed to say what it really does, across every implementation and call site.

In FriendFragment, showEmpty either loads the diary list through DiaryListCache when userId is known, or first resolves the user's name to an id and stores it. reload invalidates DiaryListCache, clears BookmarkCache, then calls showEmpty. Nothing here puts the fragment into an empty state. The same holds for the other implementors. CommentFragment fetches comments, LikeFragment loads likers, and the tab fragments refresh their children. The interface Javadoc still says "switched to an empty state", which is probably where the confusion starts.

I'll rename the interface method to load and update its Javadoc to say that load uses the store where it can and reload starts fresh. This is a rename, not new behaviour, so every override and every caller has to change in step. That covers the adapters that cast to Reloadable, NewsTabFragment, and self-calls like reload and onSuccess paths. Comments that mention showEmpty, including the one in FriendFragment about the resolved id, need updating too. The compiler catches missed overrides and calls, and a search for the old name should catch stray comments. A test only needs to confirm that reload still clears the caches and then loads.